When the circular view switcher row binds, each view holder gets a new popup controller built around that holder and its item. The row's popups never report an action back, so this controller has nothing to do. The holders should still get a popup listener, but one that ignores every popup callback and is no longer tied to a holder or item.

On every bind, after `viewHolder.animate(animContainer)`, the renderer calls `viewHolder.setPopupListener(PopupType2Controller(viewHolder, item))`. That allocates a controller per bind and holds references to the holder and the item. Yet the holders of this row only store the listener, and no popup in the row calls back. The controller probably adds no behaviour here, and it keeps this renderer coupled to a specific popup controller type for no reason. Holders also get rebound often, so the allocation repeats for nothing.

I'll keep the `setPopupListener` call, since the holder still expects a listener. I'll pass it a private stateless object implementing `PopupActionListener` whose `onClose`, `onFirstAction` through `onFourthAction` and `onDismissAction` all do nothing. Because it is a singleton with no state, sharing it across holders and binds is fine. This also drops the `PopupType2Controller` import in favour of `PopupActionListener` and `ActionItemData`. A comment on the object will explain why it does nothing, so nobody later mistakes it for an unfinished handler. I still need to check that nothing else reads the holder's listener expecting controller behaviour. A test should check that each bind sets the same listener instance and that every callback runs without side effects.